Content cards in the list pull their cover picture from the wrong field, so they show a background image, or nothing, instead of the card's own picture. The lock check also needs to follow the card model's current accessor. Cards should show their real image and the correct locked state.

Right now the bind code in ContentAdapter passes bean.getBackgroundUrl() to GlideUtils.loadImage with a radius of 6, and it decides whether to show the locked overlay from bean.isLocked(). The card's own picture is in getImageUrl, which the story popup already uses for the same card. So the list and the popup probably disagree about which image belongs to a card. The lock flag is exposed as getIsLocked, most likely because of how the model's boolean field is named, so isLocked no longer fits the model. Both fixes are one-word swaps at the call sites. I'm keeping the corner radius, the overlay logic and the level text exactly as they are.

One quirk stays as it is. When a recycled unlocked card is rebound, it keeps its old level text, but the overlay is hidden, so no one sees it. I still need to check whether getBackgroundUrl has any other callers before anyone removes it. A test should bind a locked card and an unlocked card and check two things: that Glide gets the image URL, and that the overlay's visibility follows getIsLocked.